The preference command accepts a parent preference page id and a comma-separated list of child page ids. Nothing checks that running it actually opens a filtered Preferences dialog holding the pages it is given. A regression here would go unnoticed until someone opens preferences from the menu. I want automated coverage proving that the command shows the requested pages.

PreferenceAction is a command handler. Its execute method reads "parentPreferenceId" and "childsPreferenceIds" from the ExecutionEvent parameters and opens a dialog titled "Preferences (Filtered)". The existing ViewActionsTest covers view actions like column sizing, but nothing exercises this handler. The dialog is modal, so a test that just calls execute would block. I'll use the Widgets.whenShown helper to react once the shell appears. It looks up a control known to live on one of the requested pages, the "Open Eclipse Internal Browser" button, records its text, and closes the shell so execute returns.

I build the ExecutionEvent directly with a parameter map instead of going through the command service. That keeps the test independent of handler registration. I pass the general page as the parent and both the general and plugins pages as children. Recording into a list and asserting it equals exactly one entry pins two things: the dialog really opened, and the expected page content was present. If the callback never ran, the list stays empty and the test fails rather than passing silently. This needs new imports for ExecutionEvent and the collection types.